The Tracker keeps an AtomicInteger counter of cache entries still in the NO_SEND state, and that counter decides when a batch send starts. Its current name, mActTrackStrForSend, is hard to read and does not say what it counts. Anyone reading the batching logic has to rely on the nearby comment to understand it. I want the field's name to say plainly that it is the number of unsent entries, with no change in behaviour.

The counter goes up by one in putToCache each time a tracking string is stored with a fresh State. That includes duplicates, which replace the existing State but still add to the count. It goes down by one in sendDataFromCache for every entry moved from NO_SEND to SENDING. In both tracking paths the code compares it against mCacheSize with get() >= mCacheSize to decide whether to call sendDataFromCache. The Javadoc already says it counts entries still in NO_SEND state, but the name mActTrackStrForSend does not say so, and what it means is unclear. I am renaming the field to mUnsentCount, which matches the comment and the decrement note in sendDataFromCache.

This is a pure rename. The field is private, so the only uses are within this class. The two threshold checks, the increment and the decrement all have to switch to the new name. Nothing outside the class should need touching, though a quick search for the old name is worth doing to be sure. I am leaving the duplicate-increment behaviour and the >= comparison exactly as they are, since changing them is separate work. Any test only needs to confirm that batching still fires at the same point: once the number of unsent entries reaches mCacheSize, and not before.